The adapter tests do not check that a rewarded ad, once loaded, can actually be shown and pays out a reward for each ad network adapter that supports rewarded ads. A regression in show or reward delivery for any one network would go unnoticed. Coverage is wanted across all of them.

The test class already exercises loading paths, such as a unit the network does not fill failing with the load-fail code. It uses helpers like initPlatform, AdapterCache.getAdapter, the Events recorder, awaitLoad and await, together with AdNetwork.fill to stage inventory. I want one test that loops over the adapter ids with rewarded support: 4, 20, 19, 7, 14, 13, 6, 10, 11. For each id it fills a unit, loads through createRewarded, and checks that show(activity) returns true. It then waits for "closed" and requires a "showed" event plus a reward event other than "reward 0".

Network 13 probably needs a numeric unit id, so it gets "4321" while the rest use "rewarded-" plus the id. Looping inside a single test keeps the setup shared. Putting the id and the event list in each assertion message shows which adapter failed and what it emitted. Rejecting "reward 0" checks that a nonzero reward amount actually reaches the callback.